The note list test carries its own copy of the "pull to refresh, then scroll down while the server is still busy" sequence. The talk list tests already do the same thing through a private helper. Two copies of the same timing-sensitive steps will drift apart, and a fix made to one will miss the other. The note test should share the talk tests' steps so that both screens are exercised the same way.

In the note test, the code waits until the recycler holds 11 rows and the server has answered. Then, inside a server block that holds the server's state, it pulls, scrolls by 100000 and idles 300 ms. After that it waits for an answer and for the SwipeRefreshLayout to stop refreshing, then idles again. TalkJobsTest has a private pullThenScrollDown(Activity) that does the same thing. It looks up R.id.recycler_view itself and hard-codes a wait for 20 rows. The note screen uses R.id.recycler_view_bbs and starts from 11 rows, so it can't call that helper as it stands. Probably that is why the steps were copied.

I'll make the helper package-visible and give it the RecyclerView and the expected starting row count. I'll update its doc comment to say it starts once that many rows are in. The two talk tests then pass their own recycler and 20. The note test imports the helper statically and calls it with 11. This lets me drop the SwipeRefreshLayout import from the note test. I need to check that the helper's tail still waits for both answers and for refreshing to end, as the copied version did; otherwise the note test's count could be read too early. Passing the recycler rather than an id keeps the helper free of screen-specific lookups. The note test's existing assertion of 21 rows, covering the header plus both pages, still pins the behaviour. The talk tests' assertion of 25 should keep passing unchanged.